The back-in-stock screen still calls the old shared APIs that the other list screens have moved away from. These include the old back-in-stock item type, the card-action view model from its old package, the old string utility, the product card holder's store, and the "with defaults" product page route builders. The screen needs to use the same current APIs as the other screens. It should keep behaving exactly as it does now: load when logged in, log the page view, cancel a subscription on delete, and open the right product page on tap.

Today the fragment wires its dependencies like this. It builds a ProductCardViewModel from `dependencies.productCardHolder.store` and a CardActionViewModel from `dependencies.productCardHolder`. It then sets `store.config = ProductCardConfig(context).build()`, a label state and a title. Loading happens with `viewModel.viewModelScope.launch(block = BackInStockListCoroutine(viewModel, null))`, and delete works the same way through CancelBackInStockSubscribeCoroutine. The page-view event takes its second label from `toolbar.title`. Item clicks use `StringUtils.isNullOrEmpty` from the `text` package and the `buildProductPageRouteWithDefaults` / `buildProductPageRouteByCodeWithDefaults` helpers on ProductPageRoutes.

The other screens are being moved onto one set of APIs. The history fragment now sets `isEnabled` from `isSuggestPriceShowPrice`, and callers navigate through `RouteMetaFactory.buildProductPageRoute(...)`. This screen should follow the same shape so it keeps building once the old names go away. Here is the plan. The list item type becomes BackInStockInfo. The card-action view model and its factory come from `app.backinstock`. I import them under their old names so the rest of the file reads the same. StringUtils comes from `util`. The dependency fields become `dataSource`, `viewController` and `cache`, and the shared store is `cache.cache`. Both view models still come from the same holder, so the comment about them sharing one store still holds.

For the coroutines, I construct the coroutine object with just its real arguments and call `run()` inside a plain `launch { }`. I no longer pass the object as the block with a stray null. Both calls stay in `viewModelScope`, so the list request and the cancel request still outlive the view, as the comments say. For routing, `buildProductPageRoute` and `buildProductPageRouteByCode` look like extensions on RouteMetaFactory declared inside ProductPageRoutes. I call them inside `with(ProductPageRoutes) { ... }`. The history fragment imports the extension directly instead. Either works, and I use `with` to match the trace list fragment.

A few spots could change behaviour, so they need care. The hidden-page guard flips from `!isNullOrEmpty` to `isNotEmpty`. I need to confirm that `util.StringUtils.isNotEmpty` returns false for null, or a hidden page with no code would start navigating. The rule stays the same: hidden pages open by code only when a code is present, and all other pages open by id. The header config changes from assigning a built config object to setting `isEnabled` from `isSuggestPriceShowPrice`. That matches the history screen, but I should check that nothing else in the old config was relied on here. The page-view label moves from `toolbar.title` to `activity?.title?.toString()`. That value can now be null when the fragment is detached, just like the screen name already can, and I should check that it yields the same text the toolbar showed.

Other code also needs a look. BackInStockListener, the adapter and the holder probably already take BackInStockInfo, and CancelBackInStockSubscribeCoroutine and BackInStockListCoroutine probably expose the shorter constructors and `run()`. The dependency object must have the renamed fields. The imports of BackInStockAdapter, BackInStockHolder, BackInStockObserver and the swipe callback stay as they are.

Tests should pin down the click rules. A hidden page with a code routes by that code. A hidden page with an empty or null code does nothing. A non-hidden page routes by salePageId. Tests should also check that the list load starts only when logged in and after the progress view is shown. A delete should launch a cancel for exactly the swiped product. The page view should be logged with the back-in-stock screen name.